Three mine-section tests (share detail, heat map, line statistics) each copy the same half-dozen lines that simulate the phone being turned: pause, stop, save state, destroy, rebuild. Every new rotation check means pasting it again. The simulation should live in one shared place that any test can reuse.

Today J57ShareManagerTest, J60HeatMapTest and J61LineStatisticsTest each get an Instrumentation from InstrumentationRegistry. They call callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState into a fresh Bundle, then callActivityOnDestroy, and build a new activity with Robolectric.buildActivity(type, original.getIntent()).setup(saved). Only the activity and its class differ between them. All three extend MineTestBase, so I'll put a protected static generic helper there that takes the old screen and the target class and returns the rebuilt instance typed as T. That lets J57 keep its ShareDetailActivity variable without a cast.

The order of callbacks must stay exactly as it is, because the tests depend on state saved after stop. Reusing the original intent matters too, since these screens read their extras on creation. After the move, the test files lose their now-unused Instrumentation, InstrumentationRegistry and Robolectric imports, and Bundle where nothing else uses it. J57 still uses Bundle and Robolectric elsewhere, so those stay. MineTestBase gains Instrumentation, Bundle and InstrumentationRegistry. The existing assertions after rotation should still pass unchanged, which shows the helper behaves the same as the inline code.